After the shared design-system and Koin dependencies are upgraded, this module no longer compiles. The error-screen template that `IDLErrorActivity` extends now expects its context, click listeners and screen data as overridable properties, not getter overrides. The screen needs to build against the new template contract and keep showing the same image, texts and button behaviour as before.

Today `IDLErrorActivity` keeps its constructor arguments private and exposes them through `getContext()`, `getLayoutRes()`, `getTag()`, `getMessage()`, `getTitleRes()`, `getSecondaryButtonTextRes()` and the three `get…ClickListener()` functions. The parent, probably `TemplateErrorModel` from the components library, now declares these as Kotlin properties. The old `get…` overrides therefore no longer match anything, and private fields with the same names would clash with the inherited ones. The other screens in this upgrade already follow the new library APIs: androidx Koin imports, renamed binding ids, `Typefaces.loadFont`, and exhaustive `when` branches.

The leanest fix is to turn `context` and the three listener parameters into `override val` constructor properties. The forwarding getters then go away. The computed values become `override val … get()` backed by the existing fields. I keep each mapping exactly as it is now, including `titleRes` reading `secondaryButtonLabel`, `secondaryButtonTextRes` reading `primaryButtonLabel` and `layoutRes` reading `heroImage`. Whether those pairings are right is a separate question and should not change silently during a migration. The dismiss listener still goes to the super constructor. A test should build the model with distinct values and check that each property returns the same value the old getter returned, and that each listener fires the lambda that was passed in.